The product-option screens resolve their status and tint colours through a project-local helper, ContextColors in the y2 package. Other adapters reach the same job through an opaquely named helper, g_2.b, and a sibling helper fetches drawables. Each screen that shows modifier completion, sold-out states or checkbox tints therefore depends on wrappers nobody wants to maintain, and the names vary from file to file. Colour and drawable lookups should go through the standard AndroidX call everywhere, with the green, red and grey states, the labels and the visibility rules on these screens left unchanged.

In ProductOptionAdapter, each colour lookup goes through ContextColors.getColor(context, resId). That covers the green_pantone tint and text once selectedCount reaches item.min, the redIncomplete state when showIncomplete is set, the colour picked for tvDetail, and the tint on the checkbox's end drawable (compoundDrawables[2]), which is green when the option has a quantity and gainsboro when it does not. The call signature, a context and a colour resource id returning an int, is the same one ContextCompat.getColor has. So I can swap in the AndroidX call by renaming it and changing the import, and leave every argument alone.

I could keep the wrapper and point it at ContextCompat inside. That still leaves a local indirection, though, and the code already refers to the same idea under different names: ContextColors here and g_2.b in ModifierIncrementalAdapter. Calling ContextCompat directly gets rid of that spread. It also makes the fragment code that uses ContextDrawables.getDrawable line up with ContextCompat.getDrawable. This only holds if those helpers do nothing beyond delegating to ContextCompat. If one of them applies a theme or does caching, the swap would change how things render, so I still need to check their bodies before I rely on it.

The same swap has to happen in ProductOptionAdapter2, ModifierIncrementalAdapter, and the progress-bar fragment helper that sets ribbonView's tint and timeView's background. Other call sites probably exist elsewhere, so I'll search the project for the y2 imports. Once nothing references the helpers, they can be deleted. I'm leaving the logic as it is. The compoundDrawables[2] access still assumes the layout supplies an end drawable, and the completion rules stay the same: selectedCount compared with min, and the cover applied when selectedCount >= maxQuantity on unselected rows.

A useful test binds a modifier header in both states. Below min with showIncomplete on, it should show incompleted_product in redIncomplete. At or above min, it should show completed_product in green_pantone. Option rows should get a green end-drawable tint when quantity is above zero and gainsboro when it is zero. For ProductOptionAdapter2, a sold-out option should show tvDescription in medium_grey. Each colour should match ContextCompat.getColor for that resource.